In the guide dialog's placeholder stage, the title bar of the mock window paints past its bottom edge. The bar's fill colour runs below the separator line and into the area that should be the window's white body, so the mock window looks wrong. The title bar should stop at its line, with the white body directly below it. A test should pin this rendering so it does not regress.

In StageCanvas, the mock window's bar is painted in two steps. First a rounded rectangle in MOCK_BAR starts at y + 1 and is currently barH * 2 tall, so it reaches about twice the bar height. Then a square rectangle fills the lowest 8 pixels of the bar, ending at y + barH, so the bottom corners are not rounded. After that the foreground switches to MOCK_BAR_LINE for the separator. Because the rounded fill reaches well past y + barH, bar colour leaks below the line into the body. The fix is to give the rounded rectangle a height of barH - 1. It then starts at y + 1 and ends at y + barH, the same place the square patch ends. The rounded top stays, and the square patch still flattens the bottom corners. I could instead paint the body after the bar so it covers the overflow, but that relies on paint order and still overdraws. Sizing the fill correctly is simpler.

For the test, I render the stage into an offscreen Image by calling the private paint(GC) through reflection. Then I scan down the middle column of the client area to the first MOCK_BAR_LINE pixel. The pixel just above it should be MOCK_BAR and the pixel just below should be WHITE. The middle column avoids the rounded corners. The test needs imports for Method, GC, Image and ImageData, and the GC and image must be disposed.